The launcher screen currently renders the app name inside a plain Material theme. It ignores the app's own design system, so it has none of the Sky colours or typography, and it takes no account of dark mode, tablet widths or orientation. The root content should be drawn inside the app theme, told whether the device is a tablet (600dp and wider) and whether it is in landscape, so screens start out looking right on every form factor.

Right now MainActivity's onCreate calls setContent with a bare MaterialTheme around a Text showing the app name. None of the project's SkyGlobal theme, SkyTheme colours or typography sets are involved. The theme chooses its typography by size class and its colours by light or dark, so it has to be told about the device. I'll read LocalConfiguration.current inside the composition rather than reading resources once in onCreate. That way rotation and size changes recompose with fresh values. isTablet compares smallestScreenWidthDp against Breakpoints.SMALL_DP with >=, so exactly 600dp counts as a tablet. Using the smallest width rather than the current width keeps a phone in landscape from being treated as a tablet. isLandscape comes straight from configuration.orientation.

The content goes in a full-size Surface painted with coreBackground, and the Text uses headline5 and headerTextColor from SkyTheme. That lets the root show the theme working, not just wrap it. A Robolectric test pins this down: with w400dp-h800dp-night qualifiers, the app-name text should lay out at the smallSkyTypography headline5 font size and in SkyColorDark's header colour. The test also calls stopKoin afterwards, which probably means Koin gets started when MainActivity is built, so that cleanup is needed.